The error-code lookup in ErrorHandler is named getErrorCode2, a name with an unexplained numeric suffix that reads like a leftover duplicate. It should carry a plain, descriptive name so callers in ErrorHandler and elsewhere in the app see one clear method for mapping exceptions to EDAM error codes.

ErrorHandler exposes a public static method, getErrorCode2, which takes an Exception and returns an EDAMErrorCode. A user error gives the code from the wrapped EDAMUserException, a system error is handled in its own branch, and not-found and other errors map to UNKNOWN. showError switches on its result to pick a toast message. The "2" suffix has no clear meaning, so I am renaming the method to getErrorCode and leaving its behaviour alone. A deprecated alias is not worth keeping, because the old name is only confusing and a clean rename surfaces every caller at compile time.

The method is public, so other classes probably call it by the old name, and I need to search the project and update each call site along with the switch in showError. I also need to confirm that nothing else in ErrorHandler already has the signature getErrorCode(Exception), or the rename will clash. Since behaviour does not change, a successful build is the main check. A small test that sends a wrapped EDAMUserException and a generic exception through getErrorCode would confirm the returned codes, including UNKNOWN for the generic case.